Image loads started through ImageUtils.loadImage sometimes never report back. Neither the success nor the failure callback fires, so screens such as a station's details can go on without the brand picture, and anything waiting on it, like sharing, is left hanging. Every load with a non-blank URL should reliably end in exactly one callback.

Right now loadImage builds an anonymous Target and hands it straight to Picasso's into(). Picasso holds a Target only through a weak reference, and nothing else refers to that anonymous object. A garbage collection while the load is still running can therefore reclaim it, and Picasso then quietly drops the request. The caller's ImageLoadCallback is never invoked. That fits the intermittent missing picture in the details view. The fix is to hold a strong reference for as long as the load runs. I'll keep it in a static set, add the target before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed. A field on the caller isn't an option, because ImageUtils is a static utility that serves any caller. A single static field would break when several loads overlap. The set probably gets touched only from the main thread, since Picasso delivers Target callbacks there, so a plain HashSet should do, but that still needs a look. onPrepareLoad does nothing and shouldn't remove the target. A blank URL still fails at once and never enters the set.

The sharing test needs to wait until DetailsStationFragment's brandImage field is set before it clicks share. That pins down that the callback actually arrives after the background fetch.